Notification badges and themed launcher icons do not follow the user's settings. Badge drawing takes its style and dot config from a different store than the one the settings screen writes to. Tinting of monochrome icon layers depends on an unrelated island flag and on general accent and light-background colours, not on the themed-icon toggle and its own colours. Refreshing the notification listener also clears a different count map from the one that is read. Badges, themed icons and refreshes should all use the user's current settings, so that changing an option has a visible effect. The badge preview should use the same drawing routine.

Today AbstractDecoder reads widget state from WidgetConfigStore in three places. drawNotificationBadge reads notifyStyle, and it reads notificationDotConfig when no dotConfig is passed in. The adaptive-icon branch tints the monochrome layer only when sdkInt >= 33 and WidgetConfigStore.islandPackages is true. It uses accentColor and lightBackgroundColor for that tint, falling back to the dynamic colours when either is 0. refreshNotificationListener clears WidgetConfigStore.notifyCounts. The gate on islandPackages looks like a wrong binding: an island-package setting has nothing to do with themed icons. So toggling themed icons probably does nothing, and the tint colours come from unrelated settings.

The fix is to point these reads at WidgetSettingsCache, which probably holds the user-facing values. Badge style comes from notifyStyle and the stored dot config from notificationDotConfig. Themed-icon tinting is gated by themedIconEnabled and coloured by themedIconColor and themedIconBgColor. The refresh clears notifyCountCache. I would rather rebind the reads at their source than copy values between the two stores. Syncing them would add another place where they can drift apart. showIslandGuide keeps coming from WidgetConfigStore in both drawNotificationBadge and refreshNotificationListener, because that flag is not part of the problem.

The edge cases stay as they are. A passed-in dotConfig still wins over the stored one. A zero-sized bitmap still comes back as itself, and i <= 0 still gives an undecorated copy. The themed-icon path still needs API 33 and a non-null monochrome layer. A colour of 0 still falls back to the dynamic colours, and if the tint is still 0 the original layers are kept. The doc comment on drawNotificationBadge has to name the new source of the style. The Kotlin updateTargetBitmap preview currently calls NotificationBadgeUtils.drawNotificationBadge, so it should call AbstractDecoder.drawNotificationBadge, which keeps the preview in line with the real badges. I still need to check that WidgetSettingsCache exposes all of these fields with matching types, and that nothing else still expects WidgetConfigStore.notifyCounts to be cleared on refresh.

Tests should cover four things. Turning themedIconEnabled on and off decides whether a monochrome adaptive icon is tinted on API 33 and later, whatever islandPackages is. The configured themed colours are the ones applied. drawNotificationBadge follows WidgetSettingsCache.notifyStyle, and an explicit dotConfig overrides the cached one. refreshNotificationListener empties notifyCountCache.